In the duty-department list, the row for "中共兰州市委办公厅" looks up each of its sub-departments twice: once to decide whether the label is shown and again to fill in its text. This is wasteful, and the two lookups could in principle disagree. Each sub-department should be resolved once per bind. What is displayed must not change.

Right now, when binding the row whose entry in fristdeptlist is "中共兰州市委办公厅" and par_subList is non-null, the adapter calls subDept with indices 0 and 1 twice each. The first pair of calls sets second_duty_dept_01 and second_duty_dept_02 to VISIBLE or GONE depending on whether the result is null. The second pair sets their text. The comment says these are the parent's first two par_subList entries, wherever they sit in the list, so subDept probably scans par_subList on every call. That means four scans per bind instead of two. It also means the visibility and the text come from separate calls instead of one value.

I'll call subDept once per index, keep the results in local variables first and second, and use each for both the visibility check and setText. The behaviour stays the same: a null result still hides its label, and setText still gets that same value. The else branch that hides both labels for every other row is untouched. Nothing outside this block needs to change. A test should check that with zero, one, or two matching sub-departments, each label's visibility and text match.